The test for proposing a topic currently jumps straight to the sketch screen by opening a route, so it never checks that a user can actually get there. The test should instead follow the path a real user takes. From the news tab, search 互动 for "传闻" and find the 市场传闻求证 topic. Open that discussion, see its "对留言有疑问？" prompt and tap "我要提问". The sketch screen should then start from that tap. The review-and-title checks that follow should stay as they are. Without this, a broken entry path would go unnoticed.

Today the test signs in as u1 and gets the sketch activity from openRoute("wscn://qualeno/publish/sketch"). It then fills title_tv and description_tv and checks that a titled topic waits for review on the server and that an untitled one is not sent. That only proves the screen works when reached by route. It says nothing about whether the search, the topic page and the "我要提问" button lead there. The sibling tests for themes, participation and follows are moving the same way, replacing openRoute with user-driven navigation, so this one should match.

I'll use the shared helpers. searchFromNewsTab("传闻", "互动") gives me the search, and page(..., InteractiveSearchFragment.class) gives me its result view. I await "市场传闻求证" in texts(found), then call StandInServer.settle() so pending server work finishes before I tap. Then started(IntDiscussionActivity.class) gives me the topic, where I await "对留言有疑问？", settle again and tap "我要提问". Last, started(PublicSketchActivty.class) gives me the sketch. The class name is spelled oddly, but it has to match the existing activity. The search runs from the news tab, so I need the same @Config as the other tests. That means the w360dp-h1600dp qualifier, so the tall page lays out, and the RealTabHost and RealTabHost.Spec shadows, so the real tab host works. I also need the matching imports, and openRoute goes away.

The rest of the test stays as it is. The test now pins down four things. The search finds the topic. The topic shows the question prompt. Tapping "我要提问" starts the sketch activity. A submission from that screen is still kept for review, and one without a title is still refused. If any step breaks, the await or started call should fail right where it breaks, which is clearer than a later assertion failing.